The map screen's binder definition is hard to read and maintain because its dependency-injection code refers to types and calls through short, unclear names instead of the real Koin, AppCompat and Kotlin runtime types. Nobody can tell what scope, parameters or activity type are involved without guessing. I want this definition, and the sibling map and details definitions, to use the proper library types and method names directly. Behaviour must stay exactly the same: the same binder, the same qualified ItemConsumer lookup, and the same failures when the action bar is missing or the activity is not a MapProvider.

Today ActivityMapScope extends a base class with an unclear short name and implements Function2 through a method called j. Its body casts its arguments to similarly unclear scope and parameter types, and gets the activity through a helper with an opaque name. It then reads the layout inflater and the support action bar and null-checks the action bar through another unclear call. Finally it resolves MapPreferences and, under MapModuleList.navigationRouterKey, the ItemConsumer, both through a method named a. It also keeps an unused local holding MapModuleList.Companion. The logic is fine. The problem is only that a reader cannot tell these are a Koin Scope, DefinitionParameters, an AppCompatActivity and an ActionBar.

I am not going to rename the types through imports or aliases. Instead I will spell out the library types by their real qualified names: kotlin.jvm.internal.Lambda as the base class, invoke as the Function2 method, org.koin.core.scope.Scope with get, and DefinitionParameters with elementAt in the siblings. I will also use Reflection.getOrCreateKotlinClass for class lookups, Intrinsics.checkNotNull for the action-bar check, and StringQualifier as the type of navigationRouterKey. This keeps each definition self-explanatory, and it matches what MapDetailsViewDefinition, MapFragmentFactory and DetailsModuleDefinition need, so all of them read the same way. The destructuring helper becomes com.android.tools.r8.GeneratedOutlineSupport.i. Its name is still unclear, and I still need to confirm it exists with the same arguments and return behaviour. I drop the unused Companion local because it does nothing.

There are edge cases to keep intact. The action bar must still be null-checked before the checkNotNullExpressionValue call, so an activity without one still fails at bind time. The cast to MapProvider must still throw ClassCastException for an activity that does not implement it. The ItemConsumer lookup must keep passing navigationRouterKey and the ActivityScopeLazy, or a different binding would be resolved. Because the method is now invoke rather than j, anything that called j directly needs a look. MapModuleList.navigationRouterKey must really be declared as a StringQualifier, so I need to check that declaration too.

A test should build a scope and resolve this definition with an AppCompatActivity that has an action bar and implements MapProvider. It should confirm that MapPreferences and the qualified ItemConsumer are requested with the expected parameters and that a binder comes back. Two more cases should show the failures still happen: a null support action bar should throw, and an activity that is not a MapProvider should throw ClassCastException. The sibling definitions deserve the same resolve-and-check coverage.